The data-binding implementation classes look up view ids through a separate `FlightRevampResources.ViewIds` holder instead of the module's generated `R.id` values. Each binding should resolve its mapped views directly from the standard resource ids so it always uses the real ids the layouts declare.

Right now this binding fills `sViewsWithIds` in its static block by keying `list_item` to slot 1 through `FlightRevampResources.ViewIds.list_item`. Slot 0 is the root, so the array that `mapBindings` receives has size 2. That indirection is a hand-kept mirror of the resource ids. If it ever drifts from what aapt generates, `mapBindings` won't find the child and `bindings[1]` stays null. I'd rather key on `R.id.list_item` directly, since that's the id the inflated layout actually carries. So I'll swap the import for `net.cynetia.flightrevamp.R` and change the put call. The slot number and array size stay the same.

The same swap has to happen in every other binding impl. Some import the class, and some use the fully qualified name. The multi-id ones like the refund policy, search airport and filter item keep their slot numbers so the constructor casts still line up. After that I still need to check whether anything else references `FlightRevampResources`. A test should inflate each layout and assert that the mapped child field is non-null and is the expected widget type.